The after-sale screens identify their three kinds of request by bare string literals. "1" means repair, "2" barter and "3" refund, and these are repeated in the list presenter, the search presenter, the detail presenter and the search activity. The list presenter also hard-codes a page size of 15 for its load-more footer. If someone mistypes one of these literals, or the backend's meaning shifts, the code still compiles and the screen quietly fetches nothing. I want each of these values defined once with a readable name, and all after-sale code to refer to that name, so the meanings stay consistent everywhere.

The list presenter chooses the repair, barter or refund request by matching currentType against "1", "2" and "3". Any other value starts no request and leaves the view unchanged. Each of the three observers builds the list, appends a LoadMore whose currentPage is 1 and whose pageSize is the literal 15, and hands it to the view. The search presenter, the detail presenter and the search activity repeat the same three literals. The search presenter also passes "2" as the status on every search and load-more call. That "2" is a different concept that happens to share a value with "barter", which is exactly how confusion creeps in.

I'll introduce named constants: AfterSaleType for the three kinds and AfterSaleStatus for the status, with AfterSaleStatus.ALL taking the place of "2" in search. I'll also put a page-size constant on AfterSaleService. An enum would be cleaner, but type is still a String in the contract (DetailPresent's override var type: String), it is passed through to the data source, and it goes into navigation calls. So string constants keep every signature and the wire format unchanged. The page size probably belongs with the service, because that is where the request paging is defined, and the footer's pageSize should match whatever the service asks for rather than keep its own copy.

Behaviour must not change. The constants need to hold exactly "1", "2", "3" and the old status and size values, and the `when` branches must still fall through to doing nothing for unknown types. The router calls, the dialog calls and any other after-sale screens that still use literals also need a look. A test should check that each type constant maps to the right data source call, that an unknown type triggers no request, and that the LoadMore footer's pageSize equals the service's page size.